If a sign-up request finishes while the app is in the background, the new account is created on the server but the session is thrown away. The user comes back signed out and has to log in by hand. The session should be kept no matter when the response arrives.

Today createUserSuccessCallback in SignUpFragment hides the indicator and then checks isResumed(). All session work sits inside that branch: resetting dataSingleton, setting userId, authUserToken and employeeDecal, and writing userID3, AUTH_USER_TOKEN, email, isguest and the other TinyDB keys. So a response that lands while the fragment is paused or stopped only logs a warning, and the session is lost. The fix is to move that state work ahead of the isResumed() guard. I use parent rather than getContext() for resetData, since the context may not be available at that point. Only replaceFragmentNoBackstack(new SuccessFragment()) stays behind the guard, because a fragment transaction after onStop is what the check actually protects against. Dropping the guard altogether is the wrong fix.

The test signs up, then pauses and stops the controller before the callback runs. It waits until TinyDB's userID3 is not empty and checks that it matches the id returned by a real login. Once the activity is stopped, the test's click helper probably can't be relied on. So fillSignUp now calls performClick on the postsignup view of the shown fragment directly.